In the discover page's ad grid, tapping a grid ad that has no link crashes the app. Tapping should do nothing harmful. Also, a grid that was once hidden should show again when it later receives ads. A companion fix covers list ads whose app-link target is not installed.

In AdGridView the click listener calls adData.getUrl().startsWith("intent:") and startsWith("jz://") directly. A grid ad with a null url throws a NullPointerException on tap. I will guard with a null check before those prefix tests, so a link-less ad falls through to the else branch and AdManager.openAdAndShare. I still need to confirm that openAdAndShare copes with a null url and starts nothing, because the new test expects tapping that cell to open no activity. Separately, the method that fills the grid returns early in one case and probably hides the view there. Nothing ever makes it visible again on a later call with ads, so after the early-return check I will call setVisibility(VISIBLE) before sorting and laying out.

The same bug class exists in AdListView. It calls context.startActivity on an intent link without handling a missing app, so I will catch ActivityNotFoundException there and log the failure. In AdViewTest I will add a test that taps a link-less grid ad and asserts nothing was started. With activity checking turned on, it will also click a list ad whose target app is absent. The discover grid's expected item count likely needs updating to include the extra fixture ad.